The weather fragments name the third argument of the requester callbacks inconsistently and misleadingly. Across the base fragment and its subclasses, the same `onSuccess` value is called `location`, `appId` or `uniqueRequestID`, and the `onError` value is called `time` or `uniqueRequestID`. Readers cannot tell what is actually delivered. I want names that match what each argument carries, so the hourly caching path and error handling are easier to follow. Behaviour must stay the same.

The requester's `onSuccess` and `onError` both take a request type, a payload or error code, and a third string. `BaseWeatherFragment` calls that string `location` in `onSuccess` and `time` in `onError`. `WeatherHomeFragment` calls it `appId`. `HourlyWeatherFragment` calls it `uniqueRequestID` in both methods. The hourly fragment passes it straight into `saveHourlyWeatherData` next to latitude and longitude, so there it probably acts as a request timestamp used as a cache key. I'll name it `requestTime` in that fragment. In the base and home fragments I'll use `requestKey`, a neutral name, because they don't use the value directly. For `onError`, `message` seems right, but I still need to check what the requester actually passes there before I settle on it.

Java overrides match on types, not parameter names, so the renames can't change dispatch or behaviour. The work is to rename the parameters and every use inside each method body: the `super` calls and the save call. Other subclasses of `BaseWeatherFragment` probably use the old names too and need a look. There's no new logic to test. At most, a check that the hourly success path still saves under the same third argument it received.